When checkout returns a success response that has no booking, the booking job ends silently, so neither the callback nor the challenge callback ever runs. Separately, when fetching the finished booking fails, the callback gets a null error. Callers need to hear about both outcomes so the UI does not hang and can report failures.

In the Result.Success branch, a null checkoutData.checkoutBooking makes the code return from the launch without notifying anyone, which the old comment admits. Any caller waiting on callback is stuck. I mean to route this case through notifyBookingResult and pass a new IllegalStateException saying the response carried no booking. That reuses the same path as normal completion rather than calling callback directly. A null booking with an error probably lands in notifyBookingResult's failure branch, but I still need to confirm that it fires the failed-booking analytics and reaches callback as expected. In the fetchBookings lambda, the error argument is ignored and null is always sent to callback. I'll pass fetchError through. The new comment should say this case is a failure for callback.

Tests should check two things. First, a success with a null checkoutBooking invokes callback exactly once, with a non-null error and no booking, and challengeCallback does not run. Second, an error from fetchBookings reaches callback unchanged.